A wall that spins in place in the level sweeps straight through the ball when the ball bounces under it, so the ball ends up overlapping the wall. A turning wall should knock the ball aside instead, as the comment on the rotation code already promises. Without this, rotating obstacles cannot be trusted in play.

In DribbleEntity, the rotation step runs when rotationSpeed is non-zero. It is meant to try the new rotation, push the Dribble if the new shape overlaps it, and then undo the trial. That whole block is guarded by `dribble != null && pushDribble`, which reads the raw field. My guess is that the field is still null while a turning wall is rotating, probably because it is only filled in through getDribble(). In that case the guard is false, the push is skipped, the rotation is applied anyway, and the wall passes through the ball. I want to check the pushDribble flag first and then call getDribble() rather than reading the field. The body still passes the `dribble` field to collisionsWith, so I need to confirm that getDribble() leaves that field set once it returns non-null.

For the test, I load a level with a turning wall and step 200 frames one at a time. On each frame I find the DribbleEntity whose getRotationSpeed() is non-zero and assert that collisionsWith against the session's dribble is empty. If the level has no turning wall, the test should fail loudly rather than pass on nothing.